The DisplayUtil helper is called under several names for the same dp-to-pixel conversion. NoticeDialogView and NoticeView use dp2px, QueueLoadingView uses dip2px, and EditableDropdownView uses toPx. Readers have to check whether these behave differently, and new code keeps picking whichever name it happened to copy. I want every view to call one consistently named conversion, so that all sizing code reads the same and later changes to the conversion have a single entry point. Sizes must not change: every dialog and view should keep the same layout it has today.

NoticeDialogView builds its layout in init by converting dp values to pixels through DisplayUtil.dp2px. It does this for the 32dp top bar height, the 8dp side margins, the 211dp notice area and its 32dp/50dp margins, the 270dp-wide button bar with 12dp/20dp margins, and the 8dp top padding. The conversion is correct. The problem is only that this is one of three spellings across the views I'm touching: dip2px in QueueLoadingView, toPx in EditableDropdownView, dp2px here and in NoticeView.

I'm settling on dpToPx as the one name, since it says plainly which direction it converts. I'm renaming call sites rather than adding another alias. Keeping dp2px, dip2px and toPx as thin wrappers around a fourth name would just add to the spread. The rename in this file is mechanical. Every argument stays as it is, including the float literals like 32.0F, and the call shape stays DisplayUtil.<name>(context, value). That means the layout rules, margins, padding and the 0xfff5f5f5 background are untouched.

The main thing to check is that dpToPx accepts the same argument types as the old names. Here the arguments are floats, while EditableDropdownView passes ints such as 40 and 24. If dp2px, dip2px and toPx differ internally, say in rounding (adding 0.5 versus truncating), collapsing them onto one method could shift some sizes by a pixel. I need to compare their bodies in DisplayUtil before deleting any of them. The return type matters too, because these values go straight into LayoutParams ints and setPadding.

Beyond this file, NoticeView, QueueLoadingView and EditableDropdownView need the same rename, and a project-wide search should catch any remaining callers of the old names before those names are removed from DisplayUtil. A comment in EditableDropdownView still mentions toPx(30) and should probably be updated as well. For testing, a unit test on DisplayUtil should pin dpToPx's output at a few densities and for values like 8, 32 and 211 against what the old methods produced. A layout check on NoticeDialogView should confirm that the notice area and button bar keep their pixel sizes and margins.